Across the document-layout code, every call that asks CurrencyData for the count or size of a list first casts the list to ArgList, even though callers hold ValueList fields such as children, attributes, points, records or runs. The paragraph-properties code does this in its pStyle and numPr loops and wherever it checks whether a spacing element has any attributes left. These casts clutter the code and are checked only at runtime. The list should be passed as it is, with no cast, and counting and sizing should behave exactly as they do today.

In this class the list helpers are reached through casts: the loop over paragraph-property children for pStyle, the numPr loop reading ilvl, and four places that, after removing "before", "after", "w:line" or "w:lineRule" from the spacing element, call CurrencyData.countOf((ArgList) spacingElement.attributes) and drop the element when the count is zero. The "w:line" branch also requires str_lineRule to be null before it does that. The itemAt calls next to these already take the list without a cast, so only countOf and sizeOf force callers to reach for ArgList.

The cause is probably the parameter type of countOf and sizeOf rather than anything at the call sites. I want those two helpers to accept the list type callers actually hold, as itemAt apparently does, and then drop the cast everywhere. The other option would be to retype the fields as ArgList, but that touches many declarations and leaves the mismatch in place for the next caller. Fixing the helpers once and cleaning up the callers keeps the change mechanical.

It has to be complete, though. Shape paths, record lists and record entries, path geometry and sections, preset shapes, run containers, record sequences, pie-of-pie charts and run properties all use the same cast pattern, and every such call site needs the same edit or the build breaks or the code stays inconsistent. I also need to check the helper bodies, so that counting gives the same numbers for the objects passed now. Null is the subtle case. PathSection guards against a null children list before counting, but the spacing checks do not. A cast lets null through unchanged, so nothing new appears, but I will confirm the helpers do not now treat null differently.

Tests should pin behaviour, not shape. Removing the last spacing attribute, whether before, after or lineRule, must still remove the spacing element and clear spacingElement. Removing w:line while a lineRule is set must keep the element. Reading pStyle and the numPr level must still visit every child. For RecordEntry2, the header must still pack the size into the upper 12 bits, and getSize must still be 4 plus 4 per value.